The initiate-collection screen no longer lines up with the shared collection bottom bar and the base fragment it is built on. It still calls the older setup and listener methods, passes the collection title rather than the target folder item, and reaches the activity through the old host accessor. The screen should build again and behave as before: anonymous/named choice, title check on confirm, and opening the originator's collection details after a successful initiate.

InitCollectionFragment currently sets up the bottom bar with setupForInit(process, title) and registers its handlers through setOnAnonymousClickListener, setOnNamedClickListener and setOnConfirmClickListener. It also builds CollectionOperatePresenter and opens the originator info screen with getHostActivity(). The edit and launch fragments are moving to the same new surface: bind methods that take process and folderItem, listeners named setAnyoneClickListener, setNotAnyoneClickListener and setConfirmClickListener, and getBaseActivity() for the activity. So this fragment has to move too. I switch to bindInitiateData(process, folderItem), since folderItem is what the sibling fragments now pass in the same spot. I rename the three listener registrations and replace both getHostActivity() calls. The click bodies stay as they are: they still set process.is_anonymous true or false and still check isTitleValid() before confirming. The success path still shows the toast, finishes the activity and opens the collection info with the true flag.

This fragment has no editCollection call, so the user/group argument swap made in the edit and launch fragments does not apply here. Whether the initiate call in the presenter has a similar ordering issue still needs a look. Renaming only the accessor, rather than keeping a compatibility alias, keeps the three fragments consistent. A test should check that the bottom bar is bound in initiate mode with the folder item, that tapping anyone and not-anyone flips is_anonymous, and that a successful initiate finishes the screen and opens the originator collection info.